The POST adapter no longer compiles. The request types it builds on, RequestBuilder and SignedPostRequest, now live in RequestHelper rather than NetworkClient, and the upload body hook has a different name. Until the adapter matches, POST requests built from a RequestBuilder cannot be sent.

PostRequest extends SignedPostRequest and takes its URL, body, MIME type and headers from a RequestBuilder. Right now it imports both nested types from NetworkClient and overrides getBody() to return request3.body. Those types are now nested in RequestHelper, so the imports no longer resolve. The body hook on SignedPostRequest is now getUploadData(), so the old @Override no longer matches anything. I am only pointing the imports at RequestHelper and renaming the override. The body is still taken straight from the builder, and it can still be null. A shim class named NetworkClient could keep the old imports compiling, but it would leave two names for the same types. The sibling adapters, GetRequest and DeleteRequest, are moving to RequestHelper too, so I am doing the same here.

Other code that calls getBody() on these requests probably still needs checking, since the base class now calls getUploadData(). A test should send a POST through a builder and assert that the exact bytes set on the builder are the bytes uploaded. It should also check that a builder with no body set does not crash.